The room and campaign item binding classes extend a project-local base class, BindingBase, instead of the standard data binding base class. Each static bind/inflate helper also reads an unused mapper from BinderMapperHolder. They should behave like ordinary data bindings that fit the androidx data binding runtime. They should drop the dead lookups and the dependency on the local holder and base types.

Right now RoomItemBinding and its siblings (RoomItemSkeletonBinding, RoomPostItemBinding, RoomLoveHistoryItemBinding, CampItemSkeletonBinding, CampaignsItemBinding, CampaignsDetailsItemBinding) extend unnamed.BindingBase. In each static helper, the one-argument bind(View), the one-argument inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean), the first statement assigns BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used. The helper then forwards with a null component. The local does nothing. All it does is tie each class to BinderMapperHolder and DataBinderMapperImpl. I'll have these classes extend androidx.databinding.ViewDataBinding directly. I'll also delete the dead locals and the imports for BindingBase, BinderMapperHolder and DataBinderMapperImpl.

I'm not adding a replacement lookup. The forwarding calls already pass null, so the result does not change. I keep the forwarding and the comments explaining that the boolean becomes attachToRoot. The constructors pass their arguments to super, so I still need to confirm they match the ViewDataBinding constructor signature. I also need to check that no caller relies on members that only BindingBase had. A test should inflate each binding through every overload, with and without a parent and attachToRoot. It should confirm that the root and the view fields are populated and that attachment follows the flag.